Several tests fake an installed app (WhatsApp, the barcode scanner, the remote-support app) each with their own block of package-manager setup, and the blocks differ. I want every test to state "this package is installed" the same short way, so the tests stay readable and consistent.

Right now `enviaPorWhatsAppSoloConLaAccesibilidadActiva` builds a `PackageInfo` with an `ApplicationInfo` for "com.whatsapp" and calls `installPackage` on the shadow package manager. `ServiciosTest` repeats that block, and it also registers a launcher activity with a `MAIN`/`LAUNCHER` intent filter for the scanner. `ContactosTest` does the same for the remote app. I'll put one helper, `instala`, in `Escenario`. It follows the launcher-activity style because that covers apps that get launched. For apps only checked for presence, like WhatsApp, it probably still counts as installed.

The edge case is WhatsApp. It used to be installed as a full package, and now it becomes a single activity named after the package plus ".Inicio". I still need to check how the app decides that WhatsApp is present. If it relies on `getPackageInfo`, this test could silently stop covering the WhatsApp path. The test should keep asserting that the send happens only with accessibility active. Once the helper is used, the unused imports can go.